The pose motion models do not share one contract. The Kalman center/size model and the key-point similarity model implement the untyped motion-model interface. Their generic `init` casts whatever detection it gets to a pose detection, so passing the wrong kind fails with a ClassCastException at runtime. Their `predict` and `update` are plain methods outside the interface. Other pose models already use a typed form.

I want every pose motion model to implement the same typed interface, keyed on both the pose detection type and the tracked pose location type. A wrong pairing should then fail at compile time, and generic tracking code should be able to call `init`, `predict` and `update` directly.

Right now `MotionModelPose2dCenterSizeKalman` implements the raw `IMotionModel`. It has two `init` overloads. The override takes an `ITrackableDetection` and immediately does `detection as TrackablePosePrediction2d`, and the code comment admits this throws ClassCastException for anything else. The real work lives in a non-override `init(TrackablePosePrediction2d)`. `predict` and `update` exist only as ordinary methods on the class, so code holding an `IMotionModel` reference probably cannot reach them without knowing the concrete type. `MotionModelPose2dKeyPointSimilarity` has the same shape. The label and nearest-neighbour pose models already implement `IMotionModel<TrackablePosePrediction2d>`, so the codebase is split between two styles.

The cause is that the interface is not generic enough for these models, or that they were never moved onto the generic form. Now the interface takes a second type argument for the location type. So I make all of these models implement `IMotionModel<TrackablePosePrediction2d, TrackedPoseLocation2d>`. I drop the casting `init(ITrackableDetection)` overload and its import, and mark the typed `init`, `predict` and `update` as `override`. I prefer this to keeping the cast with an `is` check and a friendlier error. A check would still be a runtime failure, and it would still leave `predict` and `update` outside the contract. With the type parameters, the compiler rejects a mismatched detection and callers get the specific result types through the interface.

`TrackedPoseLocation2d`'s constructor has to be built with `locConfidence` instead of `confidence` in all three places the Kalman model creates one. Those are the intermediate location in `predict`, the extrapolated location stamped with `timepoint`, and the one in `update`. The Kalman and key-point models already pass `rect`. The label and both nearest-neighbour models pass `commonRect`, which becomes `rect`, and their confidence argument is renamed the same way. `MotionModelPose2dLabel`, `MotionModelPose2dNearestNeighbor2D` and `MotionModelPose2dTorsoNearestNeighbor2D` also need the second type argument added.

In the Kalman `init`, I convert the center coordinates and the `getWidth`/`getHeight` results with `toDouble()` before `setLocation`. That is probably because the rect's numeric type no longer matches what the filter expects. I should confirm the rect field and helper types to be sure the conversion is correct and not just silencing a compile error.

Existing behaviour should stay as it is. `init` still returns early when `isInitialized` is set, so the first seed wins and `copy()` remains the way to get an unseeded model. `predict` still returns null on an empty trajectory, while `update` still calls `last()` and throws on one. In `predict`, the intermediate location still carries the detection's timestamp and the result carries the requested timepoint. Beyond these model files, anything that called `init` with a plain `ITrackableDetection`, or stored these models as raw `IMotionModel`, has to be updated to the two-argument type. That includes the tracker and the factories, and they still need a look.

Tests should pin down a few things. Seeding the Kalman model sets the center filter to the rect's x/y and the size filter to its width/height. A second `init` does not reseed. `predict` on an empty list returns null. `update` on an empty list throws NoSuchElementException. The output `TrackedPoseLocation2d` carries the detection's confidence as `locConfidence`, along with its class index, detection type and the expected timestamp. For the stateless models, the rect should pass through unchanged.